When one screen starts on top of another, the old screen's onStop can run after the new screen's onStart. It then wipes the CMS update listener the new screen just set, so that screen stops getting AppStrings reloads. The onboard offers screen clears a listener it never set. A screen's stop should only clear the listener that same screen registered.

Right now EjAppActivity registers a CmsUpdateListener in onStart, except in OnboardOffersActivity. onStop, though, always calls CmsManager.getInstance().setListener(null). CmsManager keeps only one listener, and Android usually runs the next activity's onStart before the previous activity's onStop. So the outgoing activity clears the listener the incoming one just installed. The visible screen then misses AppStrings updates until it is stopped and started again. OnboardOffersActivity makes this worse: it never registers, yet its onStop clears whatever listener another screen set.

I'll keep a static owner reference in a private companion object. onStart sets it to the activity that registers. onStop clears the listener only when the owner is the same instance (checked with ===), then resets the owner to null. Comparing listener objects would mean CmsManager has to expose its current listener, and I'm not sure it does, so tracking the owner in this class is simpler. Holding an activity in a static is a possible leak. But the stopping owner nulls the reference, and the next screen's onStart replaces it, so it should not outlive the screen for long. Everything runs on the main thread, so no synchronisation is needed.

A test should start activity B before stopping activity A and check that B's listener is still set. It should also check that stopping OnboardOffersActivity leaves an existing listener in place, and that stopping the owner clears it.